The edit activities (enhance, fade, vignette, sharpen, colour) each hold an ImageComparePreviewer under a different field name: imageEditor, renderer, sharpProcessor, colorEditor. These names suggest the object edits, renders or processes images, when it only previews comparisons. The field should have one accurate name in every activity.

Right now EnhanceActivity stores its ImageComparePreviewer in a field called imageEditor. It builds the previewer from imageView and editControl, then hands it the loaded bitmap through setOriginalBitmap. EnhanceResultRunnable reaches into the activity and calls setOriginalBitmap on that same field once a re-rendered bitmap is ready. The sibling activities follow the same pattern under imageEditor, renderer, sharpProcessor and colorEditor. Anyone reading one of them has to work out what the field really holds, and a name like sharpProcessor points them toward the wrong class.

I'm renaming the field to comparePreviewer in all five activities. No per-activity name fits better, because the object and its job are the same in each one. Every runnable that touches the field by name has to change along with its activity: EnhanceResultRunnable, the Fade, Vignette and Sharp runnables, and BitmapUpdateRunnable. I also need to update the comments in those runnables that mention the old names, so they don't go stale. Behaviour stays the same, so the compiler is the main check. Still, it's worth confirming that compare previews still refresh in each screen after an edit is applied.